The family pairing card's field for naming a new profile is going away, or stops holding its value through the shared state-setter callback. That leaves a dead case for it in the callback. Only the remote session chat input and the sign-in panel's "trust this browser" switch should still be handled, and the code and comment should say so.

StateSetterLambda is a Function1 that branches on an integer kind. Kind 9 casts the incoming value to Boolean and writes it into state. Kinds 23 and 18 cast it to String and write it. Any other kind throws IllegalArgumentException with "case " plus the kind. Kind 18 is the pairing card's new profile name. Since that field is no longer wired through this class, I am narrowing the String check to kind 23 only and dropping the mention of 18 from the header comment. Kinds 9 and 23 keep their behaviour, and kind 18 now falls into the exception. I am not keeping 18 as a harmless leftover, because a stale accepted kind would hide any construction site that still passes it.

The edge case that matters is exactly that: any caller still building this lambda with kind 18 would now fail at runtime. I still need to check the other changed files and confirm that every construction with 18 is gone or handled elsewhere. A test should confirm three things: kind 23 sets a String, kind 9 sets a Boolean, and kind 18 throws IllegalArgumentException.